SessionActionLambda is typed against SessionSummaryActivity and reads a SessionBlock's id. The owner it actually serves is now modelled as NoteDraft, whose blocks are NoteBlockEditor entries. The lambda needs to target that owner and pass along each block's history, so the action keeps compiling and working.

Right now the lambda keeps a SessionSummaryActivity as $owner and takes it as the first constructor argument. In variant 0 it takes G0 of the owner's blocks, casts the result to SessionBlock, and passes its id to j1.q_2.b. Any Throwable goes to h5.a_2.b. The same cleanup is renaming things across the project, for example AgendaEntry to TaskItem and periodKeys to PERIOD_KEYS. The owner type here is changing in the same way, to NoteDraft, whose blocks hold NoteBlockEditor. So the cast and the field read have to change as well, to NoteBlockEditor and its history.

I'll keep everything else as it is: the parameter name, the variant switch, and the try/catch that sends errors to h5.a_2.b. That keeps the change narrow. The call to j1.q_2.b now gets history rather than id, so I still need to check that the method accepts that type. I also need to update every caller that builds SessionActionLambda so it passes a NoteDraft.

A test should pin down that variant 0 with a non-empty blocks list hands the chosen block's history to j1.q_2.b. It should also check that an exception, such as from an empty list, is routed to h5.a_2.b and not thrown.